The recent jobs history page of the driver app keeps its four views (title, no-orders text, placeholder, list) in private Kotlin delegated properties. Java code in payment.form.ViewMapper needs to read those views from the activity and has no way to do so. The lazy holders should be readable from Java without changing how the existing Kotlin code gets the views.

Today DriverRecentJobsActivity declares four private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, RecentJobsFactory(this, n))` for indices 0 to 3. A delegated private property hides its Lazy holder behind a synthetic field, so ViewMapper can't reach it from Java. Other activities in the same effort, such as ChatActivity, CustomIntegrationActivity and DriverPaymentChangeActivity, add `@JvmField val ...: Any = s70.LazyHelper.lazy(s70.LazyThreadSafetyMode.NONE, factory)` fields next to their existing delegates. I'll do the same here and keep the current private delegates, so the Kotlin call sites don't change.

I'm adding titleState, subtitleState, priceState and headerListView, mapped to factory indices 0 to 3 in the order ViewMapper reads them. The names don't describe the views well, so a doc comment gives the mapping. One catch: each public field is a separate lazy instance, so RecentJobsFactory may run twice for the same index. I should check that the factory returns the same view, probably through findViewById, and doesn't build a new one. A test should confirm that each field resolves to the same view as the matching private delegate.